After signing in, a student lands on the home screen, and it shows nothing. It has no list of the packages they bought, no way into a package's tests, and no working header. A first-time user also gets no guidance. The home should list the purchased packages, or say there are none. Tapping a package should open its tests. The header should behave as it does in the package store, and search should lead into the store and back. On the first start the help should appear and should stay away once the student taps Start.

Right now MyPackage is an empty subclass of ParentActivity. It only declares some public statics: rel_blur, plus btn_more, btnCreditPoints, btnPerformance, btnRewardPoint and imgbtn_search, typed as plain View. Sign-in sends students here, but the class sets no layout and loads no data, so the screen is effectively blank. The help screen is just as empty, so nothing helps a first-time user either.

The header I need, with More, credit points, performance, reward points and search, already exists in PackageStore. PackageStore also handles those clicks and keeps the badges and the Button statics the rest of the app probably reads. Copying all of that into MyPackage would mean two copies of the same popups and badge logic drifting apart. So I'll make MyPackage extend PackageStore and reuse its onClick and onResume. The catch is that PackageStore.onCreate builds the whole store, layout and table included. I'll have it return right after the window flags when this is a MyPackage. That keeps the shared setup and skips the store. parser, context, activity, the two badge TextViews and getValueFromIntent have to drop from private to package visibility so the subclass can set and call them.

The statics are the subtle part. MyPackage's own btn_more, btnPerformance and btnRewardPoint would hide PackageStore's, so the store's handling would never see this screen's buttons. I'll drop those declarations. I'll keep btnCreditPoints and imgbtn_search as Buttons and also assign them to PackageStore's btnCreditPoints_store and imgbtn_search_store. The two screens share these statics, so opening the store re-points them. MyPackage therefore re-binds them in onResume, before calling super.onResume, which probably refreshes badges through them. Reloading the purchased packages in onResume as well means a purchase made in the store shows up on return.

Now the edge cases. A purchased package may not be synced yet. If getPackageIdsFromStudentPackageNotDownloaded contains its id, I'll show a toast instead of opening tests. getTestIdbyPackageID can come back empty, so I only set SELECTED_TEST_ID when there is at least one id. The go-to-test entry (llgo2test) needs a dialog when nothing has been bought yet. An empty list should show tv_nopackage through setEmptyView. Search opens PackageStore for result 12 with flags 37, so that the store's My packages button returns here instead of stacking a new home. A result code of 12, meaning logout in the store, finishes this screen too. Any other click falls through to super.onClick.

For the first run, I'll start HelpActivity with SHOW_START when SplashScreen.BOOL_FIRST_TIME is set. HelpActivity shows its Start button only with that extra. Tapping Start clears the flag and writes BOOL_ONE_TIME false to the shared preferences. Back simply finishes, and Start finishes as well. Opening help from Login or from the More menu leaves Start hidden.

The tests should pin down this flow. A fresh student signs in, lands on MyPackage and sees the empty view, then the help opens with Start visible. Tapping Start finishes the help and stores BOOL_ONE_TIME false. Search then opens a PackageStore that shows tbl_package, and its My packages button finishes the store without starting another activity. Separately, Login's how-it-works link and the More menu's help row (with the preference already false) should each open help with Start gone.